In the document synchronisation list, rows reuse views from earlier rows and keep their state. A send button stays enabled on documents that cannot be sent. An unsent attachment can show "Załącznik wysłany" with no send button. Tapping an attachment's send button does nothing. Users need each row to show its real state and a send button that actually sends.

In the group view, the adapter already hides button2 and button3 before the switch on getSendStatus(), so recycled rows do not keep the delete and details buttons. Nothing does the same for button1's enabled state, so it carries over from whatever row last used the view. The clean fix is the same pattern: disable button1 by default and let only the states that can send turn it on. The ToSend and SendFail branches probably already call setEnabled(true); I still need to check each branch so the comment stays true. In the child view, only the isSend() case sets visibility. An unsent attachment bound into a recycled "sent" view keeps send_file gone and the label visible, so it needs an explicit else branch that restores both.

The send_file click listener has an empty body. The send entry point is DocumentManager.sendDocuments(), keyed by document id, so the attachment's send button should pass attachment.getDocumentId() and send its parent document. I should confirm that this method exists with that signature.

A test should bind a sent attachment and then an unsent one into the same view. It should assert that send_file is visible, the label is gone, and a click triggers sending for that document id. A second test should bind a group row in SendFail and then in Work, and assert that button1 ends up disabled.